The company cache mixes up its two lists. Asking for recommended companies returns every stored company, followed ones included. The general delete only removes recommended rows, the same as the recommended delete. Replacing the followed list also wipes companies that are also recommended. Each list, recommended and followed, should be read and replaced on its own, so one screen's refresh never changes the other's data.

Today the company DAO works from two flags on one table. getAllRecommendedCompanies runs a bare SELECT * with no filter, so it ignores both flags. deleteAllCompanies deletes rows with recommended = 1, which is exactly what deleteAllRecommendedCompanies does. insertCompanyFollowedList clears through deleteFollowedCompanies, which removes every is_followed row, even one also flagged recommended. The people and industry DAOs are moving to one type column per row, so I am doing the same here. Every query keys on companyType being 'recommended' or 'followed'. deleteAllCompanies becomes the followed clear, and the followed transaction calls it, so deleteFollowedCompanies is no longer needed. I am keeping the existing method names rather than renaming them, because callers elsewhere still need to be checked. The name deleteAllCompanies is now misleading, and the KDoc on the followed transaction has to match the new behaviour.

I still need to confirm a few things. The RecommendedCompany entity must map to a company table with a companyType column, and the database needs a schema version or migration for that. insertCompanies is a plain @Insert, which aborts on a key conflict. If the same company key can appear in both lists, inserting it under the second type would abort that transaction and roll back the clear, so the key design needs a look. Tests should show four things: the recommended read returns only recommended rows; replacing the followed list leaves recommended rows untouched; the reverse also holds; and an empty input clears only its own type.